The HTTP callback base class used across the game center and logging code has a name, ResponseCallback3, that says nothing about what it does. Readers cannot tell from call sites that it is a do-nothing default that callers subclass or pass for fire-and-forget requests. It should be renamed to something descriptive everywhere it is used, with behaviour unchanged.

Today `ResponseCallback3` serves two jobs. `sendGameStat` passes a bare instance to `GameCenterListUFfi.reportGameStat` and to the Rx `subscribe` of `exitGameCenter`, so nobody cares about the result. Elsewhere callers subclass it and override only what they need: the paint-package load overrides `onSuccess`, and the log reporter config uses `onSuccess` with a nullable body. The numeric suffix hides that the base methods are probably empty, which is the whole reason both uses work. Renaming it to `NoOpHttpCallback` makes that contract visible at every call site. The default methods still need a look to confirm they really do nothing before the name promises it.

This is a pure rename, not a new wrapper or an alias beside the old name, because keeping two names for one class would leave the confusion in place. Every reference has to move together: imports, the `loadPaintPackages` parameter, the Kotlin FFI helpers `getPackageInfoSuccess` and `getPackageInfoError` with the success helper's comment, the fragment, and the logger. Any leftover reference outside a comment would fail to compile. No runtime test is needed beyond a full build and a check that the paint-package and stat-report paths still behave the same.